On the list screen, searching for a word that has no match shows a "no search result" message. That message stays on screen after the user leaves search mode: closing search, tapping the quick-menu law button, or going back to the full list. It then sits over the normal list even though no search is active. Whenever the screen leaves search mode or starts a new search, the message should disappear, and it should appear only while an empty search result is being shown.

Right now noSearchResult is made visible when a search finds nothing, but nothing hides it again. The click handlers that open or close search mode switch toolbar, searchToolbar, searchInput and shadow between VISIBLE and GONE, and some also hide listMenu. They leave noSearchResult alone, so once it shows it stays. The fix that fits this code is to add noSearchResult.setVisibility(View.GONE) next to the other visibility calls in each handler: the one that opens searchToolbar, the ones that return to the main toolbar, and the handler that calls loadList(). I considered hiding it only inside loadList(), but some exits don't reload, so that would miss cases. Putting the call in each handler also matches the pattern the existing handlers already use.

List_Sub_Sub_Details has the same handlers and the same problem, so it needs the same treatment. Opening search should hide the message too, so a result from an earlier failed search isn't carried into a new one. Tests on both screens should search for a term that doesn't exist, check that no_search_result is VISIBLE, click quick_menu_law_btn, and check that it is GONE. The tests also check that the results list begins below toolbar2, which I should probably confirm in the layout.